The image cache keeps growing without limit. The image loader is set up to cap the disk cache at 50 MB and 100 files, but those limits do not take effect, so cached images pile up in the app's general cache directory. Images should go in their own cache folder and be trimmed to those limits, and image loading should keep working if a size-limited cache cannot be opened. Separately, after an uncaught crash the app schedules a restart to the login screen, but the crashed process stays alive. The app should terminate immediately so that the restart happens cleanly.

The ImageLoaderConfiguration builder gets an explicit diskCache of UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory, and after that it calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). Once a disk cache instance is supplied, the library probably ignores those size and count settings, because they only shape the cache it would build itself. The result is an unlimited cache sitting in the shared app cache directory next to everything else. That is why the limits written in the builder never apply.

I'll build the cache myself in a small helper. It uses StorageUtils.getIndividualCacheDirectory so images get their own folder, and an LruDiskCache with a HashCodeFileNameGenerator, 50 MB and 100 files, matching the numbers already in the builder. LruDiskCache's constructor can throw IOException, for example when the journal cannot be opened. In that case I fall back to UnlimitedDiskCache on the same directory, so images still load rather than startup failing. I'm passing null for the reserve directory, so there is no second location to fall back to. I'll leave the discCacheSize and discCacheFileCount calls in place: they are redundant now and probably ignored, but harmless. One edge case is that images already cached in the old shared directory will not be reused and will stay there until the system clears them.

The uncaught exception handler logs, reports to analytics, and sets an RTC alarm one second out to restart into the login flow, but then it simply returns. The crashed thread's process can linger in a broken state, which can get in the way of a clean restart. I'll end the handler with android.os.Process.killProcess on myPid followed by System.exit(1). That way the process is gone before the alarm fires and the restart starts fresh. It needs to come after the alarm is set, so the restart is already scheduled. The AlarmManager call itself stays unchanged.

To test the cache, I would load more than 100 images, or more than 50 MB, and check that the image cache folder stays within those bounds and is separate from the general cache directory. I would also make the LruDiskCache construction fail and confirm the fallback cache still serves images. To test the crash path, I would throw an uncaught exception and confirm the process exits and the login activity comes up about a second later.